The bike list fragment subscribes to and unsubscribes from the app-wide event bus through an unclear accessor, `q4.c_2.b()`, using single-letter methods `g`, `m` and `p`. Other screens and models do the same, and some go through a separate `EventDispatcher` wrapper. The result is hard to read, and it is not obvious that every screen talks to the same bus. The wanted outcome is that this fragment registers, checks registration and unregisters through the standard greenrobot `EventBus.getDefault()` API. Its lifecycle behaviour should stay the same, and it should match the other screens being moved to that API.

Right now the fragment guards its subscription everywhere with `q4.c_2.b().g(this)` before calling `m(this)`. This happens in the three `ConditionsListener` callbacks (`onItemDeleted`, `onDataChanged`, `onListSaved`), in the reload path near the presenter's `resetPages`, and in `onViewCreated`. `onDestroyView` checks `g(this)` and then calls `p(this)`. From those call patterns, `g` acts as an "is registered" query, `m` as register and `p` as unregister. The names are unclear, and that is the whole problem. The behaviour is fine; the code just doesn't say what it does.

Elsewhere in the same effort, the posts that read `c_2.b().i(...)` and `EventDispatcher...post(...)`, in places like `HistoryPagerAdapter`, `BikeDetailModel`, `SearchDetailDisplayFragment` and the gallery fragments, are moving to `EventBus.getDefault()`. So this fragment has to move too, or it would subscribe through one accessor while publishers post through another. If those are not the same underlying bus, this fragment would stop receiving count, favorite or response events. Switching everything together removes that risk. I'm keeping the mapping one-to-one: `g` becomes `isRegistered`, `m` becomes `register`, `p` becomes `unregister`. I'm not changing the structure, for example by moving registration solely into `onViewCreated`. The listener callbacks re-register on purpose after the view may have been torn down, and that stays as it is.

The edge cases are all about registration state. greenrobot's `register` throws if the subscriber is already registered, so every register call must stay behind the `isRegistered` check. The callbacks can fire while the fragment is already subscribed, and the reload path can run after `onViewCreated`. Likewise `onDestroyView` keeps its `isRegistered` guard before `unregister`, since a double destroy or a view that was never registered shouldn't throw. I also need the subscriber methods to follow the `onEvent` naming convention that greenrobot 2.x expects. `MapFragment` already uses `onEvent(RideEvent)`, and this fragment's handlers probably do too, but that is worth a look.

Besides the import of `de.greenrobot.event.EventBus`, the build must include the greenrobot dependency, and any remaining `q4.c_2` or `EventDispatcher` users need the same conversion. A test should check a few things. Opening the list, firing each conditions callback, and recreating the view must never raise a double-registration error. After `onDestroyView` the fragment must no longer be registered. Events posted from `HistoryPagerAdapter` and the detail model must still reach the list.